The welcome-flow tests repeat the same step before every phone-number entry: each test reaches into the country code picker and sets it to the US by hand, written out with a fully qualified class name. A new test that forgets this step types a US number under whatever country the picker defaults to and fails for a confusing reason. One test also keeps a local variable for the first issued code that nothing reads. The wanted outcome is that typing a number in these tests always means a US number, with no per-test setup, and no dead locals left behind.

Today the helper enterNumber only types the digits into editText_carrierNumber, checks that redeem_next_btn is visible and taps it. The country is set separately in each test: the login flow test, the PhoneNumberAuthActivity test and both halves of the linking test all cast the ccp view to com.hbb20.CountryCodePicker and call setCountryForPhoneCode(1) right after the screen opens. Every number these tests type is a ten-digit US number, and the assertions depend on that, for example the OTP screen expecting "sent to +1-4155552671". So the country choice is not a per-test variable at all. It is an assumption of the helper that sits outside the helper.

I want to move the picker call into enterNumber so that it runs immediately before typing. The alternative would be a separate setup helper that tests call after opening a screen. That still leaves a step to forget, and it splits one action, entering a US number, across two calls. Putting it inside enterNumber ties the country to the act of typing, and it works for any activity that has a ccp view, whether that is WelcomeActivity after tapping login_here or PhoneNumberAuthActivity. With the cast now living in one place, I can import CountryCodePicker instead of spelling out the package each time. That matches the neighbouring account-screen test, which is switching its inline android.widget.CheckBox and java.util.HashMap to imports as well.

One behavioural difference needs checking. The login flow test calls enterNumber twice on the same activity, first with an unknown number that produces the "Sorry we didn't find any record" toast and then with a known one. Before, the country was set once. Now it is set again on the second call. Setting the same code twice should leave the picker showing +1. Because the second call happens after the first attempt, re-selecting the country must not clear or reformat the number field in a way that breaks the typing that follows. The helper sets the country before it types, so any reset would happen first and then be overwritten. I still want to confirm that the expected OTP text comes out unchanged.

In the same test, String first = PhoneAuthProvider.lastIssuedCode() is assigned before the resend tap, and probably nothing later reads it. The code under test would still compile with it in place, so dropping it is only cleanup. It does leave the resend path checked only through the "Otp Sent Again" toast, which is the assertion that stays. I'm not adding a comparison between the first and resent codes here.

Every existing assertion should behave as before: the unknown-number toast, the "+1-" OTP label, and both the linking and login halves reaching their OTP fragments through autoVerify. What the change really pins down is that enterNumber alone is enough to produce a correctly prefixed US number on any screen that has the picker. I'll also update the helper's doc comment so it states that it selects the US first.